The generated Dagger factories, including the splash-screen factory, refer to helpers under unclear names (h.a, h.b.h_2.a, h.b.d_2.a) rather than Dagger's own lazy-wrapper and null-check types. The factories should use the standard Dagger types consistently, with the same behaviour: lazy animation dependencies and the same null-return message. Readers then see the real contracts, and the code matches the module signatures.

SplashFactory's static provideSplashScreen takes two h.a-typed wrappers for the progress and logo animations. It passes them to ActivityModule.provideSplashScreen and checks the result with h.b.h_2.a and the message "Cannot return null from a non-@Nullable @Provides method". get() wraps presenterProvider and routerProvider with h.b.d_2.a, so neither animation provider is called there. From how they are used, h.a probably plays the part of dagger.Lazy, h.b.d_2.a probably plays the part of DoubleCheck.lazy, and h.b.h_2.a probably plays the part of Preconditions.checkNotNull. I will switch to those Dagger types directly instead of adding aliases. Aliases would keep the unclear names and would not make the parameter types match the module's signature. The call to activityModule.provideSplashScreen and the error message stay the same.

The same substitution has to happen in every factory that uses these helpers: MainNavigatorFactory, NotificationChannelFactory, HeaderBidderFactory, NotificationHandlerFactory, GsonFactory and others. Along the way, a few module calls get corrected to their real method names, such as provideOtherHandler and provideAchievementHandler. The comment in get() still names h.b.d_2.a and needs a look. A test should check two things. First, get() does not call either animation provider before the module resolves the lazies. Second, a null module return throws with that exact message.